The custom feed item views have no shared way to read or set the selected flags for the domain, profile and RSS sections, so callers outside the composables handle that state ad hoc. I want small, clearly typed accessors for those three flags, so the screens and actions treat them consistently.

This file holds the item composables, ending with `TopicItem`. It already imports `mutableStateOf`, `remember` and `getValue` for local state. Nothing here lets code outside a composable read or flip the domain, profile or RSS selection flags. Those callers hold the `MutableState<Boolean>` itself, not a delegated property, so `by` delegation does not help them. Elsewhere `SetFlagAction` is moving off a parameter type with an unclear name onto `MutableState<Boolean>`. These helpers should take that same type so everything lines up.

I'll add three read/write pairs as internal top-level functions next to the item composables, plus the `MutableState` import. Folding them into an object like the filter-toggle holders would mean callers of these item views have to reach into another type. A single generic setter would lose the per-section naming that keeps call sites readable.

The functions only forward to `value`. Writing an unchanged value probably triggers no recomposition. Each flag keeps its own state object, so nothing is shared between sections. Call sites that currently assign `value` directly still need checking.

A test should pin two things. A write followed by a read returns the written value for each of domain, profile and RSS. Setting one state leaves a different state untouched.